Player feedback sent through submitHKeeper can arrive garbled or cut short when the text holds characters such as &, =, #, spaces or Chinese text. The raw string is glued onto the request query. Feedback should reach the server exactly as the player typed it.

Right now submitHKeeper builds the query string by concatenation: "?p0=" plus sango.userId plus "&p1=" plus the raw content, and hands that to requestFeedback. Because content is free text from the player, any & or = in it starts a new parameter, a # ends the query, and spaces or non-ASCII characters may be rejected or mangled depending on how requestFeedback turns the string into a URL. So the server receives a truncated or split p1.

I'll percent-encode the content with android.net.Uri.encode before appending it. That is a one-word change at the call site and needs only the Uri import. I'd prefer it over URLEncoder, which turns spaces into '+' and forces handling of a checked encoding exception. I'll leave userId unencoded since it is probably a plain identifier. I still need to check that requestFeedback doesn't encode the query itself, or the text would be double-encoded. A test should submit content containing &, =, #, a space and Chinese characters, and confirm the server-side p1 matches the input exactly.